The message list adapter no longer lines up with the classes around it. The stop item holder now carries a HeaderBinding2, but the adapter still imports and casts to the old HeaderBinding from a different package. It also reaches items, the holder's root view and the badge binding's dirty flag through short, unclear members (i(...), a, dirtyFlags) instead of the readable ones used elsewhere. The adapter should build and behave exactly as before: same item lookups, same view types, same header and count-badge binding. It should use the binding type the holder expects and the same accessor names as the other adapters.

Right now MessageListAdapter fetches each row's item with a bare i(i) call in four places: the chat user bind, the view type lookup for case 1, and both stop branches of the bind. For the section header it reads the holder's root view through a field named a, and it sets the count badge's dirty bit through countBadgeBinding.dirtyFlags. Its import is binding.HeaderBinding, and it uses that type both when it takes StopItemViewHolder.binding and when it inflates layout 2131492986 in the create path.

The trigger is that StopItemViewHolder now extends B0_2 and declares its binding and constructor parameter as app.binding.HeaderBinding2. The adapter hands its inflated header binding to that constructor and reads it back out of the holder. With the old type it no longer matches, so the adapter has to name HeaderBinding2 in the import, the local in the bind path, and the cast after e_2.b(...). The other accessors go the same way the sibling adapters are going. PhoneCodeAdapter switches from this.i(position) to this.getItem(position). The holder's root view is itemView, and the badge flag is mDirtyFlags. I'm keeping the existing null-check labels, so "getItem(...)" and "itemView" now match the calls they describe.

I considered reading items through getCurrentList().get(...), as the new long-click listeners do. Those classes sit outside the adapter, though, so they need the public list, while the adapter can call its own getItem directly. That keeps it closest to the call it replaces. I'm not changing the control flow. The 2131492987/2131492986 view type split and the matching switch in the create path stay paired, as the comment demands. The instanceof checks on the holder and item types still leave a mismatched pair untouched, and the CountBadgeBinding cast, synchronized block, notifyPropertyChanged(9) and m() call keep their order.

Some things still need a look. getItem must exist and be callable on U_2, probably the list adapter base. itemView must exist on the holder base that StopHeaderViewHolder extends. CountBadgeBinding must declare mDirtyFlags. Its cast from HeaderBinding2 must still compile, which needs CountBadgeBinding to be related to HeaderBinding2. Any other user of binding.HeaderBinding should probably move at the same time, so two header binding types don't end up in use side by side. The inflate call itself keeps e_2.b with the same layout id and arguments.

A test should show that nothing changed for the user. A StopSection at some position should report view type 2131492987 and any other stop item 2131492986. A section with count 3 should render its title followed by " (3)". A HeaderModel row should end up with that model set on its CountBadgeBinding and the dirty bit marked. A chat user row should still bind the user at that position. Inflating type 2131492986 should yield a StopItemViewHolder whose binding is the HeaderBinding2 that was inflated.